When a list has only a single page, the pager row at its foot is left out entirely, so users get no page indicator. The pager should still appear in that case and show "1/1", with no 上一页 or 下一页, to keep lists consistent.

Text.layout returns early when pages is at most 1, so a one-page list never gets a pager row. Its doc comment says so ("A single page has none"). The test helper pager in ToolkitTest mirrors this. It checks whether list.items still holds only the widget it added and returns "" if so, and the test asserts that pager(1, 1) is "". I want the page number shown on every list. The simplest route is to drop the early return and let the existing layout logic run. For pages equal to 1 and page equal to 1, the page is not past the first and not before the last, so neither button should be added. That leaves just "1/1".

I also need to drop the sentence about a single page from the doc comment. In the test, the size guard in pager goes away, because a RowLabel is now always appended. The assertion for pager(1, 1) becomes "1/1". The existing 1/3, 2/3 and 3/3 expectations should stay unchanged, since that path is not touched. Any other callers that counted on an empty foot for single-page lists probably need a look.